The sheet for creating and renaming projects keeps its background subscriptions in a shared `disposables` container. It registers them and tears them down through calls named `b(...)` and `e()`. Those names say nothing about what they do. That makes the lifecycle handling hard to review, and it is easy to misread which call clears and which registers. The sheet, and the other screens and consumers that use the same container, should call the familiar `add` and `clear` instead. Behaviour should not change.

Today `onStop` checks that `disposables` is non-null and calls `e()` on it. Every save or remote-create subscription, such as the rename paths built from `SaveProjectCallable` and the observer from the remote-idea path, is registered with `b(...)`. The intent is standard. Subscriptions are tracked while the sheet is visible and dropped when it stops. The single-letter names hide that intent, and a reader has to trace into the container to be sure `e()` clears rather than disposes permanently.

I'll switch these call sites to `add` and `clear` rather than wrapping them in local helpers or adding comments. The container is shared, so its methods should carry the names directly. The same `b(...)` pattern appears in `DispatchConsumer`, `NewProjectNameCallback`, `IdeaSaveConsumer`, `IdeaActionConsumer` and `FragmentEventConsumer`, so they all move together, and probably other users do too. I still need to confirm that the container actually exposes `add` and `clear`. I also need to confirm that the old `e()` meant clear and not a terminal dispose, because using `clear` keeps the container reusable if the sheet starts again after `onStop`. I'll leave the oddly named scheduler calls `k(...)` and `g(...)` alone, since they are a separate concern.

The guards have to stay exactly as they are: the null check on `disposables` in `onStop`, and the `observer != null` check before adding it. A test should pin down three things. A subscription added during a rename is disposed once `onStop` runs. A null observer is never added. And after `onStop`, the container still accepts new subscriptions.